In the booking time dialog that opens after tapping "预约" on a doctor's schedule, the calendar does nothing. Picking a day leaves the time slots unchanged, and the calendar does not open on the shift's date. Patients cannot browse other days' free times from this dialog. Choosing a day should show that day's available times, or the empty state when the day has no clinic. When the dialog opens, the calendar should already have the shift's day selected.

Today MzyyTimeDialog looks up its button, close and empty-layout views and sets click listeners on the root, button and close views, but never looks up the calendar view. The date-parsing block splits the date into year, month and day and then throws those values away. Nothing in setData calls it with the shift's date either. So the calendar never learns the initial day and never reports a selection, and the time grid only reflects the shift passed in. I plan to find R.id.calendar_view in initalize, register the dialog as both its calendar-select and year-change listener, and push the parsed year, month and day into the calendar through its selection call. That call is named a, which is unclear but appears to be the calendar's select-date method. From setData I will call setDefaultSelectedDate(selectDate) so the dialog opens on the shift's day. The class probably already has the callback methods those listeners need, and whether the select callback reloads the times still needs a look.

The test opens the dialog and waits for "08:30" to appear. It then clicks the day after the shift's day, three days out, which has no morning clinic, and expects layout_empty to become visible. Finally it clicks the shift's day again and expects the empty layout to be gone and "09:30" listed in layout_time. If the shift's day is the last day of the month, the next day is not in the same month grid, so that first click is skipped.